The UI tests press buttons and list rows by calling performClick directly. That click goes through even when the view is off-screen, clipped, or hidden. They also force the list into a fake 1080×4000 layout to get rows. As a result, tests can pass on screens a real user could not use. Clicks in the tests should only succeed on views a person could actually see whole and touch.

The pairing test reaches the first device row through RecyclerView.row, which today measures and lays the list out at a fixed 1080 by 4000 size. It then calls performClick on the row view. The permission disclaimer's accept button is also clicked with performClick. Neither call checks that the view is visible or fits in its window. A row below the fold, or a dialog button cut off on a small screen, still "works" in these tests.

I am adding one shared helper in the base test class that every test can use. It scrolls the view into place with requestRectangleOnScreen. It then asserts that the view isShown and that its global visible rect matches its full width and height. Only after that does it call performClick. The row helper has to change too. It should scroll to the index and wait until layout has settled, instead of forcing a tall layout that would hide clipping. In this file, I route both clicks through the helper. The other test classes change the same way. The tests then pin that rows and dialog buttons are fully on screen when tapped.